The layout-resource holder is still called LayoutRes. Its siblings already use the "...Ids/...Resources" style, such as StringResourceIds and ViewIdResources. Callers like LoginFragmentActivity should reference layouts through the consistently named holder. That makes resource lookups read uniformly across activities, fragments and adapters.

LoginFragmentActivity imports unnamed.LayoutRes and passes LayoutRes.fragment_login to setContentView in onCreate. Nothing else about login behaviour needs to change. The only problem is the holder's name, which sits oddly beside StringResourceIds and ViewIdResources. I am renaming the holder to LayoutIds. I am not adding an alias or keeping LayoutRes around, because two names for the same constants would just spread the inconsistency. That means every user has to move at once. This includes FragmentHolderActivity, MatchListFragment, UserFavoritesFragment, the liveticker fragments and adapters, PasswordResetFragment, PlayerEditDialog and MatchResultBaseView. One of them, FragmentHolderActivity, picks up another rename at the same time, CustomAlertBuilder becoming DialogBuilder.

In this file it comes down to swapping the import and the one constant reference. The field name fragment_login stays the same, so the inflated layout is the same. The edge case is a leftover LayoutRes reference in a file I don't touch, which would break the build. I still need to search the whole project for them. There is no behaviour to test here. Success is a clean compile, and the login screen should still inflate fragment_login and register itself as the navigator's loginActivity.